Several activities that build their screen in code attach a vertical LinearLayout as the content view and then give it plain ViewGroup layout params. The content parent probably expects its own params type, so the screen can fail at first layout instead of showing a full-screen root. The root should fill the window reliably.

Right now the activity creates a LinearLayout, passes it to setContentView, and then replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. After setContentView the root's parent is the window's content container, which is probably a FrameLayout. FrameLayout's measure pass likely casts each child's params to its own LayoutParams type, which carries margins and gravity. A bare ViewGroup.LayoutParams does not fit that cast, so the first measure probably throws or misbehaves. The same pattern appears in many activities, so I am fixing them all the same way.

I could drop the setLayoutParams call entirely, since setContentView already fills the parent. I prefer to keep the explicit MATCH_PARENT sizing and build FrameLayout.LayoutParams instead, because that matches the parent and keeps the intent visible. Each file probably needs an import for FrameLayout, which I still need to check. A test should launch each activity and confirm that the root lays out at the full content size and that its params are a FrameLayout.LayoutParams.